In the options menu setup of CitatenActivity, the SearchManager is held in a local variable named `SM`. The uppercase abbreviation reads like a constant and breaks Kotlin naming conventions, which makes the menu code harder to follow. The variable should get a clear camelCase name, and behaviour should stay exactly the same.

When the menu is created, the activity gets the search service with getSystemService(Context.SEARCH_SERVICE), casts it to SearchManager, and stores it in a local `SM`. Nearby locals such as refreshItem, switchSearchItem, searchView and searchableInfo already use descriptive camelCase names, so `SM` stands out. It also looks like a constant or a type rather than a local value. I am renaming it to `searchManager` to match the type it holds and the style around it. A shorter name like `sm` would still be cryptic.

The variable is used in only two places in this method: where it is declared and in the getSearchableInfo(getComponentName()) call. Both have to be updated together. It is a local inside the try block, so nothing outside the method can depend on the name. The cast, the null-assert on searchView and the try/catch all stay as they are. This is a pure rename, so no new test is needed. It should still compile, and the search action should still get its searchable info.